The album loop job service keeps one service-wide "stopped" flag. Once the system stops any job, the flag stays set. From then on, later runs of the job on the same service instance never report completion, and a stop for one run can suppress completion for another. Each job run should report completion unless that particular run was stopped by the system.

Right now `stopped` is a plain boolean on the `JobService` instance. `onStopJob` sets it to true, and the worker thread's finally block checks it to decide whether to call `jobFinished(params, false)`. Nothing ever resets it. So if the system keeps the same service instance alive across several `onStartJob` calls, every run after the first stop skips `jobFinished`. There is also a race: the flag is written from the main thread in `onStopJob` and read from the worker thread with no visibility guarantee. And a stop aimed at one `JobParameters` affects whatever run happens to reach its finally block.

I want the stop state tracked per job. I'll keep a concurrent set of `JobParameters`, built from a `ConcurrentHashMap` via `Collections.newSetFromMap`, so adds from `onStopJob` and removals from the worker are thread-safe. `onStopJob` adds its non-null params. In the finally block, `stoppedJobs.remove(params)` both checks and clears the entry, so the set doesn't grow and a reused service starts clean. Resetting the boolean in `onStartJob` is the simpler option, but it still can't tell overlapping runs apart and still races.

One edge case: `params` may be nullable in `onStopJob`. That is handled with `let`. I should check that the worker's `params` is the same object the system later passes to `onStopJob`, because the set relies on equality. A test should stop one run, then start and finish another on the same instance, and assert that `jobFinished` is called only for the unstopped run.